Several RecyclerView setups, including the device list in NetworkSelectorDialog, pass bare numbers such as 1 or 0 as the LinearLayoutManager orientation. A reader cannot tell which direction is meant without looking it up or trusting a nearby comment. The orientation should be readable at each call, and scrolling behaviour must stay exactly as it is.

In NetworkSelectorDialog the deviceList gets a LinearLayoutManager built with the context, the literal 1 and false. That means vertical and not reversed, but nothing at the call says so. Other places in the codebase do the same, and some carry comments like "1 is LinearLayoutManager.VERTICAL" only to explain the number. I'll use the named LinearLayoutManager.VERTICAL constant here. It is the value the literal already stands for, so the layout keeps scrolling vertically, and the false reverseLayout argument stays as it is.

The same cleanup has to go through the sibling call sites. Most are vertical lists. The port views use 0, which becomes HORIZONTAL. One GridLayoutManager call also passes a raw 0 and should get GridLayoutManager.HORIZONTAL. The explanatory comments are now redundant and probably can go later. Behaviour doesn't change, so a test only needs to check that the deviceList layout manager still reports vertical orientation.